The resource loader is hard to read and maintain. It obtains its asset pack client through a factory class and method with unclear, meaningless names. The field holding that client is named as though it were an asset manager, and the constructor parameter is called engine2. The error-dialog message is built in a roundabout way. The loader should read clearly and keep exactly the same behaviour, including the failure dialog that ends the process.

Right now the constructor stores engine2 into engine and gets the client from c_2.c(engine.getApplicationContext()). It keeps that client in a field called assetManager, even though its type is AssetPackClient. The odd factory name tells a reader nothing. So I want to point at the factory under a descriptive name, AssetPackManagerFactory.getInstance, that takes the application context. That class lives in the assetpacks package, so renaming it probably means changing the factory's own file and every other place that calls it. I still need to search the project for leftover references to c_2. I'll rename the field to assetPackClient to match its type, and name the parameter engine, assigned through this.engine.

In the failure branch, a manual StringBuilder chain becomes plain string concatenation. The cancel-label variable s1 gets inlined into setPositiveButton. The message text and layout stay the same: text, a blank line, the exception class, then the message. The KillProcessListener still gets 0 and this, and the early return still keeps setupGame from running. Any other use of assetManager further down this class must switch to the new field name. A check should confirm that the client gets created from the application context, and that a failed internal access still shows the same dialog and stops before setup.